The Facebook invite callback on the profile screen is written against types and methods with unclear one- and two-letter names, such as a(), b(), d_2 and i.a_3. Nobody can tell which overload handles login success, declined permissions, failure or exceptions, and the code does not line up with the public API of the Facebook helper library or the Crouton alert styles the app uses. The callback should read and build against those libraries' real listener, permission-type and style names, with its behaviour unchanged.

Right now this callback implements com.d.a.a.c.d_2 and overrides a(), a(b_2), a(String), a(Throwable) and b(). The class comment has to explain which handler does what: the no-arg one sends the invite through fragment.facebookManager, the b_2 one shows "İzinleri kabul etmediniz", and the String and Throwable ones show "Bir hata oluştu". All the alerts pass i.a_3 as the style. Four overloads named a, told apart only by parameter type, make the code hard to follow. The real fix is to use the library's own names: OnLoginListener with onLogin, onNotAcceptingPermissions(Permission.Type), onFail, onException and onThinking, with the invite sent through SimpleFacebook's invite. The alert style becomes Crouton's Style.ALERT.

I'm not wrapping the unclear types in adapters, because that would keep two vocabularies alive. Renaming here only works if every collaborator moves at the same time. FacebookInviteFallbackCallback has identical bodies, and LoginFragment's facebookManager field has to become SimpleFacebook. FacebookLoginCallback and FacebookProfileCallback change too, along with PanningView's start and stop methods. ProfileFragment's facebookManager and facebookCallback types probably need the same treatment, and that still needs a look. A half-migrated build won't compile, which at least makes any missed caller obvious.

Behaviour must stay exactly the same. Each override keeps its body, onThinking stays empty, and the invite still passes "Arkadaşlarını Davet et", fragment.facebookCallback and an empty string. The comment is updated to name the handlers directly. For tests, the build must compile against the library. A check should confirm that onLogin calls invite with those arguments. Another should confirm that declined permissions, failure and exception each show their expected message in the ALERT style.